The order list fragment calls its Picasso image loader and its pull-to-refresh layout through short, unclear method names such as `g()`, `f()`, `a()`, `k()` and `D()`. These do not match the public library APIs, so the code is hard to read and likely breaks against the real libraries. The calls should use the standard, readable names, with no change in behaviour.

Right now the refresh handler resets `page`, clears `llList`, reloads, and then ends the pull with `pcfContent.D()`. The goods thumbnail is loaded with `Picasso.g()...f().a().config(RGB_565).k(default_150)`. From the matching calls elsewhere, these map to `refreshComplete()` on the PtrFrameLayout and to `get()`, `fit()`, `centerCrop()` and `placeholder()` on Picasso. `CategoryActivity`, `OrderListFragment` and `SpecialOfferActivity` are getting the same renames, so I'm following the same mapping rather than adding a wrapper helper. A helper would hide the library API and only add one more layer.

Behaviour should not change. The call order stays fit, center-crop, RGB_565, placeholder, and the RGB_565 comment still holds. Other files with these short names probably need the same treatment and still need a look. A real test here is a build against the released Picasso and android-Ultra-Pull-To-Refresh jars. After that, a check that pulling to refresh ends the spinner and reloads page 1, and that thumbnails still show the placeholder and then the cropped image.